The view-binding classes look up child views through a helper called ViewFinder. It is imported from two different packages, views and viewutils, in different files. The wanted state is one standard child-view lookup used the same way by every binding, including FragmentCloseAccountBinding. That cuts down on duplicated, inconsistent helper code.

Right now FragmentCloseAccountBinding imports views.ViewFinder. Its bind logic finds composeView by calling ViewFinder.findChildView(id, rootView) inside a labelled missingId block, which breaks out when the result is null. Some sibling bindings import the helper from views and others from viewutils. That split is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is already available, since some bindings implement ViewBinding from that package. So I'm switching to it here and in the other binding classes rather than merging the two custom helpers into one.

The argument order flips to (rootView, id), so every call site needs care. The call here returns ComposeView with no cast, which probably relies on the generic return type. The null check and the missing-ID message naming composeView stay as they are. Once all callers move, the old ViewFinder classes can probably go, but that still needs a check. A test should cover both a successful bind and the failure message when composeView is absent.